Several method parameters put JSpecify's @Nullable in front of a fully qualified type name, which the compiler rejects for a type-use annotation. The project has to build again, and the nullability of those parameters has to stay declared for tools and readers.

In UiViewContainer, mkSplitItem and splitFromTabMenu write the clicked view parameter as "@Nullable net.ralsania.dataviewer.ui.AbstractView aClicked". JSpecify's @Nullable is a type-use annotation. Placed at the front of a qualified name, it lands on the package segment, which is a scoping construct and not a type, so javac reports an error. The fix is to attach it directly to the simple type name, as in net.ralsania.dataviewer.ui.@Nullable AbstractView. That keeps the meaning: the clicked view may be null.

I could import AbstractView and write the plain @Nullable AbstractView instead. But the qualified names are probably there on purpose, to avoid clashes or extra imports, so I keep them and only move the annotation. The same mistake shows up elsewhere, for example in RegionActionSupport, ViewerMain, DatabaseTableKeyUi, SettingsView and ToolTipBuilder. Those need the same edit, including return types such as the one on find in ApplyMemorizedFilterTool. The check that matters is that the whole build compiles cleanly with no change to behaviour.